Code across the app calls a shared helper class in androidx.fragment.app that is named e, with methods named d, p and z. Nobody reading a line like `int count2 = e.d(80)` or `e.z(result, ...)` can tell what it does without opening the helper. The same calls recur in many demo and activity classes, so the cryptic names slow down every review and make mistakes easy. The helper and its methods should have descriptive names that say what they do. Every caller should use those names, and behaviour should stay exactly the same.

In this class, and in several activity and demo classes, the same three helpers come up again and again, all from the class e in androidx.fragment.app. e.d(n) takes one int and returns an int. That value feeds the "Useless calculation" arithmetic, so it is probably a bounded random number, like the other random helpers beside it. e.p(...) takes a run of strings and returns an ArrayList holding them. e.z(list, ...) appends more strings to an existing list before it is shuffled. None of this shows in the names. Every reader has to look up the helper or guess from context, and the comments around these calls already spend words on meaning that the names should carry.

What I want is a rename and nothing more. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names match how the call sites already read. They also match the style of ListUtils, which already has names like appendOne, pickRandom and printCalculation. I am keeping the class in androidx.fragment.app for now. Moving it to another package would touch the same files again, and it is worth doing only once there is a settled home for it.

I considered a lighter route: add a well-named wrapper that delegates to e, or keep d, p and z as deprecated aliases. Both leave two names for one operation, and the cryptic ones would keep turning up in new code. All the callers live in this project, so I can change them in one pass. A clean rename gives one name per operation and leaves nothing to clean up later.

The rename has to reach every caller at once or the build breaks. In this file that means the import and every e.d, e.p and e.z call in the calculation and list-shuffling methods. It also means the FillerActivity, DemoActivity and RandomListDemo variants and whatever other files import the helper, plus the helper's own declaration. I need to search the project for that import and any fully qualified uses. I also need to be careful not to touch unrelated classes or local names that happen to be called e. One caller, DemoActivity, assigns the result to ArrayList<String> while the rest use raw ArrayList. The renamed newArrayList must keep whatever generic signature it has now, or that assignment stops compiling.

Behaviour must not change, and the arithmetic and call order in each method stay exactly as they are. In calculateAndLogDate, for example, the calculation is still evaluated before LogHelper.printCalculationGetCalendar is called. In the shuffle methods, the appendOne and appendTwo calls still add their entries before shuffling, so the comments that describe that stay accurate. The strings passed in and the bounds passed to randomInt, such as 80, 184 and 97, are carried over unchanged.

Mostly the compiler verifies this, but a small test on the helper would pin down the contract behind the new names. newArrayList should return a list with exactly the given items in the given order. addAll should append its items after the existing ones. randomInt should return values within the range the old d produced for a given bound. I need to check what that range is rather than assume it, and assert it over many draws. After that, a project-wide search should find no remaining references to the old class or method names.